Several screen tests open a chat the same way: wait until the chat list shows a chat with a given name and has laid out all its rows, tap that row, then take over the ChatActivity the app starts. This five-line sequence is copied into the Talk tests and the share-to-chat tests. It should live in one shared place on the test base class, so tests stay short and a fix to the waiting logic applies everywhere.

Right now TalkTest and ShareToChatTest each repeat the same steps. They fetch the RecyclerView (rvChats or rvGroupChats), cast its adapter to ChatsAdapter, and await until the data contains the name and childCount equals itemCount. Then they click the child at the matching index and call open(ChatActivity::class.java, started(ChatActivity::class.java)). The only things that vary are the list id and the chat name. So I'll put an Activity extension on ScreenTest beside view and click, taking those two values and returning the ChatActivity. That matches how the existing helpers are called, as main.openChat(...) or share.openChat(...). ScreenTest then needs the RecyclerView, ChatsAdapter and ChatActivity imports. ShareToChatTest can drop its ChatsAdapter import. TalkTest's imports still need a look, because ChatActivity may be used elsewhere in that file.

The childCount == itemCount condition stays exactly as it is. Indexing children by data position only works when every row is laid out, which is probably true for these short lists but not for lists long enough to recycle views. Keeping the same condition means no test changes behaviour. The existing Talk and share tests are enough to cover the helper: they still reach the expected chat title and messages through it.